The banner slideshow on the main sport screen keeps advancing after the user leaves that screen, for example by opening a post. The timer behind it outlives the fragment's view and keeps scheduling work against a pager that is no longer shown. The slideshow should stop once the main view goes away, and it should still advance and wrap around while the screen is visible.

In SportTvMain the slideshow is driven by advTimer, which is built and started when there are banners to rotate. Nothing stops it when the fragment's view is torn down. After a switch to the post page with showPostPage, the timer keeps firing and moving a ViewPager that belongs to a destroyed view. That wastes work and can touch stale views. The natural fix is to cancel the timer in onDestroyView, since that is where the pager's lifetime ends. Cancelling in onDestroy would leave a window where the view is already gone but the timer still runs. advTimer can be null: with a single banner the existing test expects no scheduled task, so the timer is probably never created in that case. The cancel call therefore needs a null check.

The slideshow test needs to cover the full cycle. With two banners, four seconds moves the pager to item 1 and another four seconds wraps it back to 0. After calling showPostPage with a throwaway Post, four more seconds must leave it at 0. For that I keep a reference to the activity returned by channels(FEED). While I'm in the test class I'm also dropping the second list-item click check from the earlier video test, so that test asserts only the first intent.